Activities that use the default status bar mode should get a white status bar with dark icons, so the clock and notification icons stay readable against it. Systems too old to set a colour or icon shade should keep their own bar.

Today BaseActivity calls StatusBarUtil.setup when sbar_mode is not 2. When sbar_mode is 0, it also calls StatusBarUtil.setColor with StatusBarUtil.getColor. Setting a colour alone says nothing about whether the icons are light or dark, and a light bar needs dark icons. The new StatusBarHelper handles both. init clears the translucent flag and lets the window draw the bar background on API 21 and up. setStatusBarStyle sets the colour and, on API 23 and up, adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. getLightStyle supplies R.color.white, so mode 0 becomes init followed by setStatusBarStyle(this, getLightStyle(this)).

The sbar_mode logic stays as it is: 2 skips setup, 0 also styles the bar, and any other value only calls init. Other callers of StatusBarUtil probably need moving as well, which still needs a look. A test should check that mode 0 gives a white bar with the light-status flag set on API 23, and colour only on API 21 and 22.